The main screen still looks for cut photos through a fixed, app-wide path constant. Everywhere else the project now gets storage locations per context from a shared provider. The result is that the main screen can decide the cut folder is empty, or skip the advanced cut list after permission is granted, while cuts are actually saved somewhere else. The main screen should check the same cut directory the rest of the app writes to.

There are two places in MainActivityNewUI where the cut-photos folder is built from AppConstants.CUT_PHOTOS_PATH. The first is isPasteFolderEmpty. The second is the permission-result branch for request code 124, which opens the cut list only when the folder exists and holds files. That constant is a fixed string and cannot reflect where cuts actually go when the real location depends on the context. I want both spots to ask StoragePaths.create(MainActivityNewUI.this) and use its cutDir. That way this screen checks the same folder the savers probably use. I will not keep the constant and try to keep it in step with the provider, because two sources for the same path are exactly what let them drift apart.

The AppConstants import goes away if nothing else in this file uses it, and that still needs checking. The StoragePaths import sits in the segmentation package, so that is where I import it from. I am not changing how the empty-check or the exists/listFiles guards work. The 124 branch still calls listFiles().length right after exists(). A test should save a cut through the normal flow, then confirm that isPasteFolderEmpty reports the folder as not empty and that granting permission 124 opens the cut list.